Group avatars in this list and the group-list request after a tap are still fetched over plain HTTP, and the same literal URL prefix is repeated across many screens. Every backend request and image load should use HTTPS, with hosts, ports and paths unchanged.

Today this adapter builds each group image URL by gluing a fixed "http://" host-and-colon prefix onto getSphoto(). The path returned by that getter probably begins with the port, as another screen's comment says for its picture paths. On item click, it posts the getGroupList params through xPostjson to a hard-coded http URL on port 9999. The scheme is written inline each time, so there is no single place to flip, and the same pattern repeats in NewFriendActivity, OrderUnreviewFragment, ServiceDetailActivity, ProgressDetailActivity and more.

Moving these prefixes into a shared constant is tempting, since ContantUrl already exists. But that refactor touches far more code, so I only change "http" to "https" in each literal. I leave hosts, ports, paths and concatenation alone, so getSphoto() must still start with the port. Whether the servers actually answer TLS on those ports still needs a check. A test should confirm the image URL starts with https and keeps the port and path intact, and that the group request targets the https endpoint.